The item-click handlers in the news-info, supply and supplier-item fragments read each row from their adapter's data and cast it to a list-bean type before using it. Those casts are redundant noise. The handlers should read the row's link fields directly, and the jump behaviour should stay the same.

In NewsInfoFragment the click listener builds a WatJumpBean. To get the link and link_type from homeNewsInfoRecyclerViewAdapter.data at the clicked position, it casts the element to HomeGXBean.ListBean each time. The comment above it says the entries are cast to that type. SupplyFragment and SupplierItemFragment do the same with HomeGXBean.ListBean and GsyAjaxBean.ListBean. I'll drop the casts and access link, link_type and url directly on the element.

That only compiles if each adapter's data is typed to the bean, so the adapters' generic parameters probably need a look. I'll confirm them rather than assume. If they're typed, the cast adds nothing and a wrong element type fails at compile time instead of at runtime. link_type.toInt() and the fixed link_type of 1 in the other two fragments stay as they are. The comments should shrink to match, since there is no longer a cast to describe. A test should click a row and check that WatJump gets the same link and link_type as before.